The billing address page in the payment flow cannot be completed. Pressing Next does not reliably say which fields are missing; for example, an empty Postcode should show "Postcode is required". After a region and then a city are picked, the app does not return to the address form. Dropdown screens and the summary show the wrong text as their title. A seller needs to be able to enter a name, last name, region, city, address, suburb and postcode, see "Valparaiso, Vina del Mar" on the form, press Next, and have the city saved and the full address shown, without the ad being marked as paid.

Right now `allFieldsFilled` treats each field's `showSuburbs` flag as its "filled" marker. That flag has nothing to do with whether a field was filled in, and the `!!` throws when it is null. I want the check to look only at `FORM_CONTROL_TEXTBOX` fields and use the `isValid` flag that `PaymentFieldView.validateField` keeps. Dropdown-type fields are not checked here. A field whose `sectionType` is null falls back to an empty string, which probably does not parse as a text box, so it is skipped and does not throw. An empty or null field list still counts as filled. Validation only works if the validator carries the right regex and message. The mapper has been building `ValidatorsItemViewData` with the message and regex in swapped positions. All three arguments are Strings, so the compiler never caught it, and that mapper needs the fix too.

The trip back from the cities list is broken in `onMessageShown`. The first `onBackPressed` detaches this fragment from its activity, so the second `activity as? PaymentActivity` returns null and the second pop is skipped. Reading the host once, before the first pop, fixes that. I'm also switching `onFieldTypeSelected` and the `FORM_CONTROL_SELECT_LIST_GROUP` branch to `pushFragmentWithReplace`. That probably makes the stack depth line up with the one or two pops `onMessageShown` does, but I still need to check how the listener implements it. The toolbar should show `title` rather than `placeholder`, and the summary's description should show `getTitle()` rather than the label.

The test should drive the whole billing address page. Tapping Next on the empty form shows "Postcode is required". Picking Valparaiso and then Vina del Mar lands back on the form with "Valparaiso, Vina del Mar". Submitting stores city "Vina del Mar" and shows "Av. Libertad 100, Vina del Mar, Valparaiso". The ad stays unpaid.